The ironSource initialization listener also acts as an unrelated player callback whose casts throw unless its arguments have exactly the expected types. Its init-success message is posted through an unclear helper. It should only handle initialization and deliver IRONSOURCE_INIT_SUCCESS to ordinary EventBus subscribers.

Today IronSourceInitAdapter implements InitializationListener and also q_2.a_2. Its invoke casts the listener to x_2.c_2 and the target to j1_2, then calls g0 with the target's n. As the comment says, either cast throws on any other type. That second role has nothing to do with ironSource initialization, so I am removing the interface, the invoke override and the imports that only served it. Before I do, I still need to check that nothing passes this adapter where a q_2.a_2 is expected. The target constructor property stays, so existing constructor calls keep compiling.

onInitializationComplete logs and then posts MessageEvent(Message.IRONSOURCE_INIT_SUCCESS) through c_2.b().f. The other files move their posts to EventBus.getDefault().post, so I am doing the same here. Otherwise this message probably would not reach subscribers registered on the default bus. The post still happens only from the completion callback. A test should check that calling onInitializationComplete delivers exactly one event with IRONSOURCE_INIT_SUCCESS to a subscriber on the default EventBus.